The game screen's fields and helper classes have names that don't say what they mean. The two trick counters are called bottomHathCount and topHathCount, but they hold the user's team and the opponents' counts. Several listener and runnable classes carry numbered, generic names like PlayingAnimationListener2. The counters and these classes should be named for what they represent, so the code and its tests read correctly.

Playing exposes bottomHathCount and topHathCount. The tests treat them as team tallies: when the winner's seat is even, myTeamHands goes to 1 and bottomHathCount shows "1", otherwise topHathCount does. So "bottom" and "top" are screen positions standing in for "my team" and "opponent". I'm renaming them to myHathCount and opponentHathCount. Around the same work, the numbered listener and runnable classes get names that describe their job, for example UserCardPlayedListener in place of PlayingAnimationListener2. A few Playing members also get clearer names: isTimer becomes magicBonusReady, skipTrumpShow becomes pendingTrumpShow, and countSuitInSeat becomes seatLacksSuit, since a return of 1 means the seat lacks the lead suit. The behaviour stays the same; only the names change.

Every reference has to move together or the build breaks. That includes the reset code in ScoreBoardLaunchRunnable, which writes "0" into both counters, and the comments there that name the old listener class. In this test file, the trick-winner checks, the post-deal reset check and the mindi tally check all switch to myHathCount or opponentHathCount, with the same expected strings. Any layout binding and other callers still need a look. Passing tests then confirm the rename left behaviour unchanged.